The city list adapter opens database cursors on the search-history table in several places but never closes them. Each city tap or history load leaks a cursor, which can trigger Android warnings about unclosed cursors and eventually exhaust resources. Every cursor should be released once it has been used, without changing the search-history behavior.

In `CityListAdapter` the search-history logic queries the `searchcities` table in four spots. Three of them run in click handlers: the located city (`ding_city`), a history entry (`cities.get(position)`) and a list entry (`mCities.get(position).getName()`). Each queries for the name, checks `getCount() > 0` to delete an existing row, then inserts a fresh row via `ContentValues`. The fourth spot loads all names into `cities` and shows `searchView` when there are any. None of these cursors is closed, so the memory and database handles they hold are probably only released when the garbage collector finalizes them.

The fix is to call `close()` on each cursor as soon as it is no longer needed. In the click handlers that point is right after the count check and before the insert. For the history load it is right after the read loop. I could wrap each use in try/finally, but the code between the query and the close is short and does not throw in practice, so a plain close keeps the handlers readable. A test should repeat the select, delete and insert flow several times and confirm that each name still appears once in history and that no unclosed-cursor warnings are logged.